In the leave parsing code, the local names in the reply-merging loop are misleading. The JSON object for each reply is called by a misspelling of "reply", and the string that collects every teacher's reply text is called as if it held an id. Anyone reading or changing this loop can easily misread what it builds. This is part of a wider naming cleanup across the app. The names should say what each value holds. The parsed result, the order of replies and the exception behaviour must stay exactly as they are.

The loop walks the `reply` array. For each entry whose `applicationid` is a key in `leaveMap`, it stores the reply id and date in `leaveData` and then builds the reply text. If the stored `REPLY` value is "NAN", it replaces it with "teacherName-reply". Otherwise it appends a blank line and "teacherName-reply" to the existing text, so two replies give "\n\nT1-ok\n\nT2-fine" as the comment says. The per-reply object is named `repyObj`, which reads like a typo. The accumulated text is named `reply_id`, which suggests an identifier, even though a real reply id is stored just above under `REPLY_ID`. That clash is the confusing part.

I am renaming these two locals only: `repyObj` becomes `replyObj` and `reply_id` becomes `replyText`. I am not touching the logic. The `getString("applicationid")` call still throws when the key is missing, and the comment already records that. The `optString(...) != null` check on `teacherName` is probably always true, because `optString` returns an empty string rather than null. Changing either of these would alter behaviour, and that belongs in a separate change, not a rename. The array itself stays `reply`. That is fine because the new name `replyText` no longer sits next to it with a confusingly similar meaning.

Other files get the same treatment: clearer field, local and parameter names in the zoom fragment, the attendance calendar, the two listener interfaces and the messaging service. The interface renames touch parameter names only, so implementers keep compiling. Java does not tie parameter names to the method signature. A parsing test should check that the merged `REPLY` string is byte-for-byte the same before and after, for a single reply, for several replies to one leave, and for replies that match no leave.